Stored (offline) measurements from the QS1 broadcast scale come through with the wrong timestamps. Each record is shifted twice as far back in time as it should be. Records from an earlier sync can also show up again or get shifted again on the next sync. Delivered history needs to carry the correct time, and each record should be delivered only once.

When stored records come in, the decoder adjusts each bean's measure time by subtracting an offset derived from storeTime. It currently subtracts storeTime * 2, which pushes every record twice as far into the past as the stored offset says. The offset should be applied once, so the subtraction becomes measureTime - storeTime. I keep the CopyOnWriteArrayList iteration as it is, because it lets the loop run on a snapshot while new records arrive.

Second issue: after delivery, storeDataList is refilled from storedBeans and handed to mCallback.onGetStoreData, but storedBeans itself is never cleared. The next batch therefore still holds the old beans, and the time-shift loop runs over them again, moving their times back a second time. Clearing storedBeans right after copying it into storeDataList fixes this. The copy has already been made at that point, so the callback still receives the full list.

A test should check that a record's delivered time equals its measure time minus storeTime. It should also run two syncs in a row and confirm the second delivery holds no beans from the first and does not shift them again.